On the lock screen's first-run guide, the final "OK" button does not show any wording, so people cannot tell what tapping it does. It should read "知道了" and be exactly as wide as the button. Tapping anywhere on the words must still dismiss the guide, with nothing in between swallowing the tap. Once the guide is dismissed, the wording should disappear along with the button.

The guide test currently ends its page walk by calling performClick on guide_ok and then checks that lock_guide is GONE. performClick skips hit-testing entirely. If I put a text label over the button and that label catches touches, the test would still pass while real taps stop working. So I want the label "知道了" to be a view placed right after guide_ok in the same parent, laid over it and sized to match it. The layout file still needs that change. Probably the label also has to be non-clickable, or be wired to the button, so a tap on it reaches guide_ok.

The test should find the label as the next child of guide_ok's parent and check its text. It should check that the width is non-zero, because a label that never gets laid out is a silent failure. It should check that the width equals the button's. It should then send a real ACTION_DOWN and ACTION_UP at the label's centre through the parent's dispatchTouchEvent, idle the main looper so the click runs, and assert the guide is GONE. Last, I need to pin down that the label does not outlive the button. Re-measuring the parent at its current size with exact specs should give the label a measured width of 0. Probably the label's size is derived from the button's, so it collapses with it rather than hanging on screen.